When a message carries context parameters for an undeclared fault, the fault's parameters are found only if an earlier fault parameter config has not already used up the parameter elements. A later config, such as the second of two, misses a fault that is actually present. Every fault config should find its parameters no matter where it sits in the list.

Today the method builds one iterator over the child elements under the context parameter node and shares it across the whole loop over parameterConfigs. The existing comment even says that a later config only sees what an earlier one did not consume. So when the first fault-typed config scans for its name and finds nothing, it exhausts the iterator. The second config, whose name matches, then finds nothing to scan. That ordering dependence is the bug. I'll keep the Iterable from model.getChildElements and take a fresh iterator inside the fault branch. Each config then scans every element. I'm assuming getChildElements gives an Iterable that can be iterated more than once, and that still needs a check. I'll replace the old comment to match.

A test should give two fault configs, "first" and "second", with the parameters holding only "second". The resulting SOAPException should carry the code and reason taken from the second config's value. With only the first config, the result should be null.